The layout node setup in our Compose UI code refers to node setters through an unclear helper class, k_2, with fields like e and d, and calls Updater.set_impl_2. Readers cannot tell which property is set. Setup should name the ComposeUiNode setters it uses, consistently across screens.

In AppNavKt, the node-updater block calls Updater.set_impl_2 with k_2.e for the measure policy and k_2.d for the resolved composition locals. The next step already fetches ComposeUiNode.Companion.getSetCompositeKeyHash() directly. Other files show the intended form: one UpdateDialogKt block gets setMeasurePolicy and setLocalMap from ComposeUiNode.Companion, though another file still uses k_2.b and k_2.f for the node constructor and the key-hash setter. I'll switch this file to Updater.set_impl with getSetMeasurePolicy() and getSetResolvedCompositionLocals(), matching the setter types the pairing implies. Then the a1.k_2 import is unused and goes.

The same edit belongs in the components lambda, UpdateDialogKt, and the DetailScreen singletons. After it, nothing should still reference k_2 or set_impl_2, though the files not covered here still need a look. Behaviour should not change. A test should check that measurement, composition locals and the key-hash write on insert or hash change all still work.